The venue request tests, and a similar test in the project tests, decide that background loading is finished by watching whether the activity's loading indicator is showing. That ties the tests to an on-screen widget, not to the work itself. They should instead wait until the app's pending background tasks have actually finished, so they pass reliably.

Right now venuesOffer polls inside AppHost.waitUntil and bails out while form.customLoader.isShowing is true. Only once the loader is hidden does it open the venue picker with onVenueSelected(null), check for the label, and dismiss the dialog if the label is missing. The venue test and IcsrProjectTest also wait on !customLoader.isShowing after the negative button or the double tap. The problem is that the loader is only a visual proxy. It can be hidden before every response has been handled, or it may not reflect overlapping requests such as the two quick taps. Either way the test depends on UI bookkeeping and not on the requests themselves.

I'll call AppHost.waitForTasks() instead. In venuesOffer it runs before the polling loop, and the loop then only reopens the picker until the label appears. I keep waitUntil because answers can still arrive out of order. I'll also reword the doc comment so it no longer mentions the loader. The assertions should still check that the first building's venue is absent after switching buildings, and that exactly one head is added despite the double tap.